The view binding for the add-product unit screen no longer fits the rest of the app. It still imports NestedScrollView from the old support library while the project is moving to AndroidX. It also calls binding helpers and overrides a click callback through short, unclear names (a, b, c) rather than the library's named API. The screen should bind its fields and click handlers through the standard AndroidX and ButterKnife API, so that it builds alongside the other migrated screens and can still be read and maintained.

Right now the UnitActivity binding constructor looks up every non-clickable field on UnitActivity with Utils.b. For each clickable view it calls Utils.a, then, where the view has a field, Utils.c to cast the result. Each click listener is a DebouncingOnClickListener whose overridden method is named a. The scroll view field is typed as android.support.v4.widget.NestedScrollView. Structurally it is fine: every view gets looked up, the clickable ones are cached in fields such as llAddNewUnitView and tvDeleteAssistUnit2View, and every listener forwards to target.onViewClick(v). What it relies on is the names, and those no longer line up with where the project is heading.

Two things cause the problem. The first is that the app is moving to AndroidX. NestedScrollView now lives in androidx.core.widget, and the new view-binding classes, ActivityUnitBinding and ActivityMessageDetailBinding, already use that package. A binding that still points at the support class would conflict with the layout's scroll view under the new dependencies. The second is the helper calls. It is unclear what a, b and c stand for. The StockOrderDetailActivity binding already calls Utils.findRequiredView and is being moved to findRequiredViewAsType, castView and doClick in the same pass. This file should match it so that all the bindings use one vocabulary.

The mapping follows from how each call is used. A field-only lookup that passes a class becomes findRequiredViewAsType. A lookup that returns a raw View and feeds a listener becomes findRequiredView. The cast of that cached view into the field becomes castView. The listener override becomes doClick. I am keeping the logic exactly as it is: same ids, same description strings, same order, and the same cached views for unbind. I could instead port UnitActivity to the new ActivityUnitBinding, but that means reworking the activity's field access and its click routing. That is a separate change. For now the ButterKnife binding only needs to compile against the current API and behave the same.

There is an edge case I need to check. ActivityUnitBinding declares seiBaseUnit and seiAssistUnit1/2 as MultiLineEditTextView and etConversionRelation1/2 as NumberEditTextView. This binding casts the same ids to SettingEditItem and SuperEditText. castView and findRequiredViewAsType fail at runtime if the inflated class does not match. So the layout, the activity's field types and this file have to agree, and I need to confirm which widget types activity_unit actually uses now. The scroll_view cast must also resolve to the AndroidX class, so the layout XML probably needs the androidx tag as well. tv_delete_assist_unit2 has no field and gets only a click handler, so its cached view is what unbind() uses to detach it. That has to stay intact.

Other things have to move with this. The unbind() method probably clears listeners and nulls fields, and it needs a look to confirm it still matches the new names. The remaining _ViewBinding classes in the project probably need the same renaming, and every support-library import across them and the layouts has to switch to AndroidX. Otherwise the build will mix the two packages. The ButterKnife dependency version has to be one that exposes these method names and DebouncingOnClickListener.doClick.

A test should inflate the unit screen and construct the binding. It should then assert that every field is non-null and of the expected type, including scrollView as the AndroidX NestedScrollView. Clicking each of the five cached views should call onViewClick exactly once with that view, and a quick second click should be debounced. After unbind(), a click on any of those views should no longer reach the activity.